The no-internet flow test fires network callbacks, but the connectivity manager keeps reporting whatever network state it started with. So the test does not match a real offline-then-online sequence. It could also pass if the no-internet screen closes at once, or closes for the wrong reason. I want the test to keep the reported network state in step with each event. It should confirm that the offline screen stays open while there is no connection and closes only once the connection returns.

Today `networkEvent` builds a shadow `Network` and calls `onAvailable` or `onLost` on every registered callback, then idles the main looper. Nothing changes what `ConnectivityManager` reports as the active network. The shadow probably reports a connected network by default. Any code that checks `activeNetworkInfo` instead of trusting the callback, such as the offline screen deciding whether to close, would then see "connected" even after a loss. The final `assertTrue(offline.isFinishing)` would then prove little: the screen might already be finishing before the network comes back.

I'll make `networkEvent` set the shadow's active network info before the callbacks fire. For available it is a CONNECTED Wi-Fi `ShadowNetworkInfo`, and for lost it is null. That way callback-driven and state-driven checks agree. I'm setting the state inside the helper rather than in each test so that every simulated event stays consistent. The test also needs an `assertFalse(offline.isFinishing)` right after `FemNoInternetActivity` is set up and before the network returns. That pins down that the screen does not dismiss itself while offline, and that it is the restored connection that makes it finish. The existing check stays as it is: `FemIntroActivity` still has to launch the offline screen on loss. The new `NetworkInfo`, `ShadowNetworkInfo` and `assertFalse` imports come along with this.